The activity detail's navigation collector reacts to event types that belong to another screen or that nothing here declares. Examples are the resort detail's close event and generic "selected", "commit address" and "result" events. The activity detail's own sender emits differently named events, so close, open-resort, share and edit-track actions may not reach their handlers. The collector should handle the events this screen actually sends, so that each action works again.

Today UiStateCollector's `when` matches on CloseEvent, TrackSelectedEvent, CommitAddressEvent and ResultEvent. CloseEvent is the resort detail's object, which is a different screen. The others don't match what the activity detail's event handler sends. The collector also calls `Checks.dpToPx(16)` for the four padding slots. I'll match on the names the sender uses: CloseNavigation goes to onMoveMapToBounds, TrackOpened builds a TrackId for onCommitPlaceholder, ShareNavigation goes to onCommitAddress, and EditTrackEvent passes its id to onResult. Those types get declared in a new shared file next to GeneralErrorEvent and ReferrerFormatter, which the paywall branch already uses. I'm choosing to rename the branches rather than alias the old types. Reusing the resort's CloseEvent would leave the two screens coupled, and keeping both names would hide which one the sender really emits.

The dpToPx call drops the `Checks.` qualifier, so I still need to check that an imported dpToPx resolves to the same conversion. The sender and any other users of the old names need a look as well. A test should emit each of the renamed events and verify that the matching callback fires. For TrackOpened it should also check that the TrackId wraps the given id.